The "new transaction" click handler builds its fragment swap through unreadable calls (`k`, `s_2.a()`, type `b.l.a.m`, repeated `a(...)`). It should use the ordinary AndroidX fragment API instead, so it is readable and keeps working against the real library. The behaviour should stay the same: open the add-transaction screen in the navigation host.

Right now OpenNewTransactionClickListener puts "TRANSACTION TYPE" = 0 into a Bundle and creates an AddTransactionFragment. It then calls `k(bundle)` on it and gets a `b.l.a.m` from `owner.s_2.a()`. Next it calls `a(R.id.nav_host_fragment, fragment)` and finally a bare `a()`. These names are unclear, and the overloaded `a` hides which call does what. From their use I read them as setArguments, getFragmentManager().beginTransaction(), replace and commit. That is also how the sibling listeners are being updated, so I keep this one consistent with them.

I replace each call with its named AndroidX equivalent and import FragmentTransaction. No back-stack entry is added here. OpenTransactionClickListener does not add one either, while BackStackFragmentClickListener does, so Back behaviour is unchanged. EditProductClickListener reaches its manager through the activity's support manager, but here I stay with the owner's own fragment manager. A test should check that a click replaces nav_host_fragment with an AddTransactionFragment whose arguments hold TRANSACTION TYPE 0, and that no back-stack entry is added.